On pages whose content sits in the app's custom scroll view, a list inside it only shows the rows that fit the first screen. With six orders, swiping the order page never reaches the sixth. The same happens with cart lines across two sections and with the second package on order confirmation. Every row should be laid out and reachable by scrolling the page.

MyScrollView extends ScrollView, which probably passes its child a height spec bounded by the viewport. A RecyclerView measured that way gets a finite height and lays out only the rows that fit. The outer scroll view has nothing beyond them to scroll to, so the later rows are never created. NestedScrollView avoids this by measuring its child with UNSPECIFIED height. I want the same behaviour here. I will override measureChildWithMargins in MyScrollView to pass an UNSPECIFIED height spec with no height used, and keep the width handling as it is. I prefer this over fixing each page's list or replacing the scroll view class in every layout, because all pages that use MyScrollView benefit at once, and its scroll listener keeps working.

The cost is that a list inside it now creates every row with no recycling. That is acceptable for the short lists these pages hold. The tests should pin down the visible effect. On the order list with six orders, swiping list_box up six times should leave position 5 laid out and visible on screen. On the order-confirmation page, the package list should have nothing left to scroll, and its second row should become visible through page swipes. On the cart, after four swipes, all four product names across the two sections should be shown.